In the singer radio search screen, a load-more that fails blocks every later load-more until the user runs a new search or pulls to refresh, so a network blip strands the list. After the last, shorter page arrives, the "load more" footer also stays offered even though nothing is left. Load-more should work again right after a failed or error response. Once the final page is in, the footer should disappear. The plain singer radio screen needs the same fixes.

Before each request the list's tag is set to -1, and onLoadMore ignores pulls while it is -1. Right now the tag goes back to 0 only on the success path, after the singers are added to the adapter. The comment there says this outright: after a failed or empty response, load-more stays blocked. The error branch swaps in a ListErrorAdapter, and the other end path, probably the failure callback, stops refresh and load-more. Neither branch touches the tag. That leaves the list locked at -1. I'll reset the tag to 0 in both places. In the error branch I'll also call stopRefresh and stopLoadMore, so the header and footer don't stay spinning. I'll reword the comment to match.

For the footer, the code shows it when a page has exactly 20 singers and otherwise leaves it alone. A short final page therefore keeps a footer that was shown earlier. I'll add an else branch that calls setFootVisible(View.INVISIBLE). SingerRadioActivity gets the same treatment. It currently shows the footer for every page, so it should show it only for a full page of 20, and its end path should reset the tag as well. A shared test helper should cover both screens. Starting from a full first page, it should stop the API server, tap the footer, and wait for the footer hint to return. Then it should restart the server, tap again, and check that the last rows load and the footer is no longer visible.